The activities reach the shared command service through an accessor called initGestureService(). That name says nothing true about what callers use it for: fetching the logged-in user, sending commands, handling their responses, reading system config and using the image cache. It has nothing to do with gestures, and it reads as though every call re-initialises something. This misleads anyone reading order, invoice or balance code. The accessor should be renamed, consistently across every activity, to a name that says it returns the command service, creating it if needed. Screen behaviour must not change.

In this activity, requestOrderDetail and requestRecvOrderDetail call initGestureService() several times. They null-check the service and its user info, show loadingDialog, set the command params from getUserInfo().userId, and call sendCmd with false, -1L, -1L, false, false. handleOrderResponse and handleRecvOrderResponse pass the result through handleCmdResponse, then dismiss the dialog before checking respCode. Nothing there touches gestures. The same accessor is used in NewOrderDetailActivity, GoBackOrderActivity, ApplyforDebitnoteActivity and other activities, for user info, sysConfig, the image cache and command dispatch. So the problem is only the name. I'll call it ensureCmdService(), which says what is returned and that it may be created on first use.

I considered tidying these methods while I'm here, for example reading the service into a local instead of calling it four times in a row. I'm keeping the change a mechanical rename at every call site, with the same arguments, the same order of calls and the same null checks. Mixing a restructure into a rename across many activities would make it harder to check that nothing moved. The declaration, which is probably in BaseActivity, has to be renamed together with every caller in the project, or the build breaks. I still need to search for stray references, including any subclasses or helpers that override or call the old name.

Compiling cleanly with no remaining initGestureService references is the main check. Beyond that, a test should pin down that requestOrderDetail still does nothing, and shows no dialog, when user info is null. When user info is present, it should show the dialog and send orderCmd with the userId and orderId. The response handlers should still return false for other commands' results, and should still dismiss the dialog whether respCode is 0 or not.